The phone-number checks in SendSmsCode2PhoneTask report errors with bare numeric codes (13, 14, 15). Other login tasks use the same numbers for the same failures. Nothing ties these numbers to a shared definition that callers of the login API can rely on. The codes should come from a single public definition, with their values and behaviour unchanged, so that callers can match on them.

Today checkPhone builds an ErrorInfo with a hard-coded integer for each failure. An empty phone gives 13. A non-numeric phone, or an 11-digit number that Utils.isMobilePhoneNumber rejects, gives 14. A length other than 11 gives 15. The same literal 13 also shows up in regBySmsCodeTask for an empty phone. NameRegisterTask and ModifyInfoGuideTask use their own magic numbers too. A game that receives these codes through the callback has nothing in the public API to compare against, and anyone editing one task can let the numbers drift apart from the others.

I'll move these codes to named constants in LoginParam, the public login API class, and reference them here. The constants will be LOCALERROR_PHONE_EMPTY, LOCALERROR_PHONE_INVALID and LOCALERROR_PHONE_LEN. Both "invalid" branches must use the same constant, as they do now. Keeping the constants in a private class inside the task would remove the literals, but callers still could not see the codes, so LoginParam is the right home.

The constants must keep the exact values 13, 14 and 15. Otherwise existing integrations that test raw numbers will break. That needs checking in LoginParam. The order and conditions of the checks stay as they are. A test should feed an empty string, a non-numeric string, a numeric string that is not 11 digits, and an 11-digit number that isn't a mobile number. It should assert the codes returned for each, and that a valid mobile number yields no error code. The other tasks get the same treatment so that everything is consistent.